The smart store product list screen no longer compiles, because the shared product-search composables it calls use a different set of parameter names. Some callers pass names these components do not accept, such as a search bar "enable" flag, an item "data" argument, and scrollbar "listState"/"dataSize". The call sites need to match the components' actual signatures so the module builds and the screen renders and behaves as before.

In SmartStoreProductList the search bar gets `enable = false` and `hintKeysRes`. ProductList reads paging items through an unclear `pagingProductList.f(index)` call. It builds ProductSearchItem with `data`, `isAvailable`, `isAgreePolicy`, `isEnabledSingleClick`, `onSelect` and `onClickImage`, and passes `listState`/`dataSize` to the scrollbar. Other callers of the same components, such as the recent-product tab, the add-history list item and the history top bar, also use names that disagree with each other. The components themselves are probably the source of truth. So I'm renaming at each call site and leaving the components alone.

Here the bar becomes `enabled = false`, `needFocusTextField = false` and `textPlaceHolder`. Paging access uses the indexer `pagingProductList[index]`, and the early return on null stays. The item uses `product`, `showBrandName = true`, `enableSelectMode = true`, `enabledImageClick = true`, `onItemSelected` and `onImageClicked`. The scrollbar takes `state` and `itemCount`. I have to set `showBrandName` and `needFocusTextField` deliberately, so I still need to check their defaults and meaning in the component. The add-history, top-bar and fragment call sites need the same alignment. The test is that the module compiles. After that, a UI check should confirm that selecting an item and tapping its image still reach `onItemSelected` and `onItemImageClicked`.